The report timeline fragment is hard to read and maintain because it is built on opaque in-house wrappers rather than the standard AndroidX, Kotlin and coroutine APIs. It relies on numbered helper classes for lazies, view-model lookup, coroutine launching and even its click handling, and it uses non-standard view-setup methods instead of the usual fragment callbacks. I want it expressed in plain, recognisable APIs, with a tapped transaction visibly opening the transaction sheet and the retry text visibly refreshing the list. Behaviour must stay the same: a shared nav-graph view model, view-lifecycle-bound work, and the same layout checks.

Right now the fragment builds its state from opaque helpers. `viewModel` is a `ViewModelLazy` produced by `ParcelReader.createViewModelLazy`, fed by `NavMainProvider`, `BackStackEntryStoreSupplier` and `ViewModelFactorySupplier`, each given the index 17. The two settings values are `LazyValue2` instances, and `reloadTrigger` is a `ReportFlow` made by `CommonUtils.mutableStateFlow(null)`. View setup happens in `createView(inflater, group)` and `setUpView(view)`, which are not the framework's fragment callbacks. Coroutines start through `CoroutineUtils.launch` with positional magic values `null, 0, ..., 3`. The adapter's item callback is `new CallbackLambda(this, 17)` and the retry listener is `new TransactionRefreshClickListener(adapter, 1)`. None of these say what they do. You have to chase the index into a switch elsewhere to find out.

The fix is to use the real APIs directly. The view model becomes a `Lazy<MainViewModel>` from `LazyKt.lazy(() -> MainViewModel.Companion.of(this))`. That keeps the nav_main-graph sharing in one obvious call, and `ReportBudgetsFragment` moves to the same form. I still need to confirm that `Companion.of` resolves the nav_main back-stack entry the way the old store and factory suppliers did. The settings lazies keep `SettingsValueLambda` but are wrapped with `LazyKt.lazy`, and `reloadTrigger` becomes a plain `MutableStateFlow` that still starts at null. Null checks go through `Intrinsics`, view lookups through `ViewBindings.findChildViewById`, and launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps every job tied to the view lifecycle, as before.

I rename the setup methods to `onCreateView(inflater, group, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` so the fragment manager calls them itself. This only works if `HiltBaseFragment` no longer declares or dispatches `createView`/`setUpView`. That base class needs a look, or the old hooks will go unused and the new overrides may run twice. The null-binding comment in `onViewCreated` still mentions `createView`, so I should reword it to `onCreateView`.

I'm replacing the indexed lambdas with inline code, not by inventing more small named classes. A tap now casts the item to `Transaction` and calls `UiHelpers.navigate` on `NavHostFragment.findNavController(this)` from `R.id.reportFragment`. It passes `ActionReportFragmentToTransactionBottomSheet(transactionId, assetId, false, true)`, and I need to confirm those flags match what case 17 passed. The retry text simply calls `transactionAdapter.refresh()`. The load launcher moves to `ViewModelLoadLauncherCoroutineKt.launchViewModelLoadCoroutine(this, continuation)`. `ReportFlowStarter` takes `(adapter, this)` and exposes `start(continuation)`, so both of those files change with this one.

The riskiest part is the collectors. Today three are launched: `LaunchTransactionsCoroutine`, `SettingsCollector` and `ReportFlowStarter`. I plan to launch only `ReportFlowStarter` and have it feed the report's transactions to the adapter. Before dropping the other two, I have to check that their work, including whatever `SettingsCollector` pushes into `reloadTrigger`, is folded into `ReportFlowStarter` or otherwise still happens. If it isn't, load-state handling or settings-driven reloads could quietly stop. The null first value of `reloadTrigger` must still be accepted by whoever collects it.

Some things stay as they are. The layout checks run in the same order, with `i` naming the first missing view. The root is cast to `CoordinatorLayout`. `currencyLazy` is read as a `Number` when the adapter is built. Tests should pin down several behaviours. Inflation should fail with the right missing id. The view model instance should be the same one the report screen sees. Tapping a row should navigate to the transaction sheet with that transaction's ids. Tapping the status text should refresh the adapter. Transactions should load after view creation, and a settings change should still reload them. Destroying the view should cancel all launched work.